Sign-safe wrap-around arithmetic for buffer positions, counters, pattern steps and chord indices is written as a free-function call around the whole expression, which reads inside-out in the audio and sequencing code. We want one shared, project-wide way to write this wrapping that reads left to right on the value itself. Negative inputs must still wrap into range exactly as they do today.

In FxRack the granular read position is computed with floorMod(grainWrite - distance + scan, grainL.size), because scan can push the sum far below zero. The per-sample modeCounter is wrapped with floorMod(modeCounter + 1, sampleRate * 16). Pattern, ChordProgression and PatternGenerator use the same call shape, probably through a static import of the platform helper. I'll add an internal Int extension next to FxRack computing ((this % other) + other) % other, so a value like (-1) wraps to 11 for 12 rather than -1. I'll switch these call sites to the receiver form. For a positive divisor this matches floor-mod semantics, a zero divisor still throws, and I'm not relying on it for negative divisors.

Each touched file then needs its old import dropped if nothing else uses it. The FxPaletteLibrary pitch-mode lookup still calls floorMod(index * 2 + variation, ...) as a free function, so its import has to stay or be converted too. Tests should pin (-1).floorMod(12) == 11. They should also cover Pattern.step(-1) on 16 steps returning step 15, a large negative scan landing inside grainL, and modeCounter returning to 0 at sampleRate * 16.